Tests built on TestUMApp can drive a single screen, but they cannot carry on to the screen that screen opens. A full start-up test needs that: splash, then guide, then home. Tests need an easy way to continue into the Activity the current one started, set up as Android would, and to fail clearly if nothing was started.

Today TestUMApp gives tests the local backend and a waitFor that sleeps and idles the main looper. There is nothing that moves from one Activity to the next. A start-up test taps the guide's last button and then has to reach HomeActivity. Doing that by hand in each test means repeating steps: take the next started Intent from the shadow, resolve its class, build it with Robolectric, and idle the looper. I am putting a static generic follow(Activity) next to waitFor. It loads the class from next.getComponent().getClassName() and calls Robolectric.buildActivity(cls, next).setup(). The original Intent is passed along so its extras reach the new screen.

The unchecked cast to T is accepted so a caller can write HomeActivity home = TestUMApp.follow(splash). The case to handle is a null Intent. Without a check it would end in a NullPointerException. Instead I throw an AssertionError that names the screen that started nothing. The program-start test is what pins this down: if it reaches home and can click through the tabs, follow works.